In the test helper that posts user input for an advis, the third path argument is named `iid`, but the value callers pass and the endpoint expects is a player name. Rename the parameter so the helper reads correctly and isn't misused, with no change in behaviour.

Today `update` in TestOperations takes `objectMap`, `advisId`, a string called `iid` and a timestamp. It sends the timestamp as plain digits in the If-Modified-Since header and posts the serialized JSON to the path "advis", advisId, iid, "userinput". The name `iid` suggests some internal id, but the segment between the advis id and "userinput" is probably the player's name. Anyone writing a new test could reasonably pass the wrong value.

I only rename the parameter to `playerName` and use it in the `postJSONForObject` call. The header, the JSON body and the path order stay exactly as they are. Because Java callers pass arguments by position, no call sites need to change, though I should still check that they really pass a player name. Existing tests that go through `update` should keep passing unchanged; no new test is needed.